In the patient list, a null status crashes the row binding when the patient also has a hospitalisation date. Deleting a patient treats every non-404 answer, server errors included, as success and reloads the list. A network failure does nothing at all. The list should survive a missing status, and a failed delete should tell the user that data transfer went wrong.

Binding the patient row sets the status text. When getDateHospital() is non-null it then calls getStatus().equals("Дата подтверждена") to decide whether to show the hospitalisation date instead. The current comment even warns that getStatus() must not be null here. A patient with a date but no status therefore throws. Flipping the comparison to "Дата подтверждена".equals(pacients.getStatus()) makes a null status simply not match, and the ordinary status text stays. That is simpler than adding a separate null check.

For removePacient, onResponse only rules out 404. A 500 or any other error code reloads the list as if the delete had worked, and onFailure is empty. I'll reload only on response.isSuccessful(), keep the existing patient-error alert for 404, and show a general data-transfer alert for other error codes and in onFailure. That alert is a new Alerts method, which the fragments loading patients and notifications can reuse on failure. Tests should pin down three things: a null status with a date binds without crashing and shows the plain status; a 500 on delete does not call updateList and shows the transfer alert; a 2xx reloads the list.